Two names in the schedule classes fragment are misleading. The staff filter callback calls its parameter `response`, though it receives the items the user selected in a dialog. The popup menu lambda uses the odd name `item1`. Both should read clearly, with no change in behaviour.

Today the staff filter listener's `onSelected` takes a `List<Staff>` named `response`. That name makes the list sound like the result of a network or service call. In fact it is the set of staff the user picked in the `MultiChoiceDialog`. The method copies it into `selectedStaff` so that later edits to the dialog's list leave the filter alone, then notifies the adapter. Renaming the parameter to `selectedItems` says what it holds, and the nearby comment about copying then reads naturally. The popup menu's click listener lambda calls its parameter `item1`. The trailing digit suggests a clash with some other `item` that does not seem to exist, so plain `item` is enough.

Both are local names, one a parameter and one a lambda argument, so no callers or other files are affected. I keep the lambda as written and do not switch it to a method reference, to stay a pure rename. There is nothing new for a test to cover. An existing check that staff filtering and the filter menu still work would be enough.